The community short-video like in the video pager still calls the API through an unclear name, `communityZan`, and the other community calls have similarly opaque names. A like should reach the replacement backend under a clear, readable API name, so the like count is recorded once and the code is easy to follow.

In `BaseVideoPagerAdapter`, a tap on `itl_zan` updates the visible count and then calls `NewsApplication.getApi().communityZan(new CommunityZanRequest(communityVideoBean.id, type))`. `type` is 1, and the comment says 1 is the value sent for a like on this screen. The name `communityZan` does not say what the call does. Other community call sites have unclear names too, such as `buildTask` for the topic list and `e().w0` for submitting. The fix is to give these API methods descriptive names, here `likeCommunityPost`, and not to wrap the old names in helpers.

The request object, the `type` value and the `CreateTaskFactory.createTask(this, itl_zan, ..., 0)` call all stay the same. Only the API method name changes. `CommunityVideoFragmentPresenter` makes the same like call and needs the same rename, and the grid list and submit calls should be renamed along with it. A backend test should check that a like counts once, that the list pages on from the last `sort_rank`, that a submitted video appears first, and that a hidden video leaves the list.